When someone places TNT, the warning sent to the placer and to everyone else gives only the X and Y coordinates. Without Z, players and admins cannot find the block. The warning should include the full X, Y, Z position.

Today BasicBlockListener builds blockLocationText from the block's getBlockX and getBlockY only. That one string is reused for the placer's "You have placed TNT" message, the console log line, and probably the broadcast to other players, since the test expects the same "X= 3, Y= 70" text there. Because everything draws from that string, the fix belongs in the string. I will append ", Z= " plus getBlockZ and leave each message alone. Touching the messages one by one would risk them drifting apart.

The non-TNT path sends nothing and stays that way. The test in BasicBlockListenerTest places TNT at 3 70 9 and STONE at 0 0 0, so the expected strings for alice, bob and carol must end in "Z= 9! Watch out!". The test still has to show that only the TNT placement produces a message, and that the placer's wording and the broadcast wording keep their distinct colour-code layouts.